The model classes, including ReelShortcodeMedia, declare their JSON field names with an annotation of unclear origin, m3.c_2. Parsing depends on that annotation being the one Gson honors, which is fragile and hard to read. The fields should use Gson's own standard JSON-name annotation, so names like "display_url" and "is_video" keep mapping correctly.

Right now each field in ReelShortcodeMedia carries m3.c_2 with the JSON key: display_resources, display_url, edge_sidecar_to_children, video_url, is_video and accessibility_caption. That name is opaque. Whether Gson actually applies those keys depends on m3.c_2 resolving to the real annotation, and if it doesn't, fields like displayUrl would probably be left unmapped. The fix is to annotate with com.google.gson.annotations.SerializedName directly and import it, keeping every key string exactly the same. Keeping each key is the part that matters.

I'm doing the same swap in the sibling model classes: ShortcodeMedia, the wrappers, containers, edges and sidecar classes, VideoVariant, DisplayResource and VideoList. The news and channel classes also use m3.a_2, and that becomes Expose. The primitive boolean video still defaults to false when is_video is missing. A test should deserialize a sample reel JSON and check each field, including nested sidecar children.